The register screen does nothing yet. Its code button and register button have empty click handlers, there is no title bar, and the show-password box does not reveal the password. A new user cannot create an account from the app. The screen should work like this: the user ticks the user agreement, requests an SMS code for a mobile number, enters the code and a password, and registers. The screen should say clearly when something is missing, show the server's message when registration fails, and close once registration succeeds.

Right now `RegisterActivity` has the views bound, but `initView`, `initListener`, `onCodeClicked` and `onViewClicked` are all empty. Nothing reaches the backend, and the checkbox next to the password field has no effect. The login and forget-password screens are getting the same treatment, and a shared `SmsCode.send(activity, mobile, button)` helper now exists. It handles the empty-mobile toast, posts to `HttpUrl.SendCode`, and runs the 60-second countdown on the button. So `onCodeClicked` should just call that helper with the trimmed `inputUser` text and `tvBdCode`, not carry its own request and timer.

For `initView` I call `initBackTitle("注册")`, the same way forget-password sets its title. For `initListener` I copy the login screen's approach. The `CheckBox` field switches `inputPassword` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` depending on whether it is checked.

In `onViewClicked` I check the agreement first and toast "请先阅读并同意用户协议" if `cbAgreement` is unticked, which matches login. Next I require a non-empty mobile, code and password, with a single combined message. I trim the mobile and the code but leave the password untouched, because spaces inside a password could be intentional. After that I post mobile, code and password to `HttpUrl.Register` through `mMyOkhttp`, tagged with the activity. I parse the reply as `ResponseEntity<Object>` because registration returns nothing the screen uses. A non-zero `getCode()` shows the server message. A zero code toasts "注册成功" and finishes, which sends the user back to login rather than logging them in, since no account entity comes back. Transport failures go to `CommonMethod.requestError`, like the other screens.

`HttpUrl.Register` and the `get_code` string used by the countdown probably need adding alongside this, so that still needs a look. A test should pin down four things. Nothing is posted when the agreement is unticked or any field is empty. The correct three parameters go to the register URL. A non-zero response code keeps the screen open and shows the message. A zero code finishes the activity. It should also check that the password toggle switches the transformation method both ways.